The test helpers that render the open screen into a fresh GuiGraphics are copied in more than one place. Play only returns the fills, so TrialPlay repeats the whole render setup just to also read drawn text. One shared way to get the full rendered frame is wanted, so the copies cannot drift apart.

Today Play.look() builds a GuiGraphics at the window's GUI-scaled width and height. It calls mc.screen.render(g, -1, -1, 0) and hands back only g.fills(). TrialPlay needs both the fills and g.drawnText(), and the list alone is not enough, so its private look() repeats the same three lines of setup. If the way a frame is rendered ever changes, for example the mouse position or the partial tick, the two copies could quietly disagree.

I will split Play's method. A package-level frame() does the render and returns the GuiGraphics itself. look() keeps its name and its List<GuiGraphics.Fill> result by calling frame().fills(), so existing callers and the colour/size lookups built on it are unaffected. TrialPlay then takes its GuiGraphics from Play.frame() and builds its Frame from fills and drawn text as before. I am not adding a text-only accessor on Play, because returning the whole graphics object lets each caller read what it needs. Like the old code, frame() assumes mc.screen is non-null. The existing screen tests, run unchanged, should pin down that fills and text are still captured the same way.